The event-call dispatcher in the sound decoder package is hard to follow and has fallen out of step with the rest of the editor. Most of its cases reach short, meaningless registry fields and single-letter methods, and several point at registry classes that the surrounding code no longer uses. Every case should point at the same registries and methods as the sibling dispatchers, under names that say what each call does. Behaviour must not change: which target runs, which event it waits for, the thresholds and the delays. Otherwise the build keeps breaking and nobody can review what a case does.

The class a_2 is a CallProvider.CallEntry that switches on its field a and, for each kind, casts the target to one fixed type and runs a single callback. Right now most cases read a registry map or a call object only to hold a reference, and six of them then call a method named j(), p(), h(), k(), B() or d0(). The registries are types with unclear names such as h_2, w_2, g0_2, l0, q0_2, x0_2 and d1_2, or classes like FrameSettingsCallRegistry, VideoStateCallRegistry and CanvasViewCallRegistry exposing a field called calls. No one can tell what a case does without opening each of those classes.

The root problem is that the sibling dispatchers already use descriptive names. One of them, EditorStateDispatcher, now reads OverlayCallRegistry.synchronyCalls, app.callbacks.EditorCallRegistry.synchronyCalls, and panel types such as ToolPanelStateCallback, StickerLayerCallRegistry and VideoTrimCallRegistry. This file still imports the old ones, so it either no longer compiles against them or pulls in registries that nothing else uses. I want every case to match its siblings: registry maps read through synchronyCalls or synchronyCallMap, and targets called through names like updateFrameConfig, applyTrimRange, fitToScreen, getLayerScale, updateUi, refreshItemStates, updateResetItem and updatePlayPauseToggle.

I am keeping the approach minimal: change the references, not the structure. Collapsing the switch into separate entry classes, or dropping the unused local registry reads, is tempting, because those locals are dead. But the siblings keep the same pattern, and changing the shape here would make the three dispatchers harder to compare side by side. So each case keeps its local. It now points at the right registry, for example TransformAspectCallRegistry for FrameSettings, TrimAndExportCallRegistry for VideoState and ImageRectRegistry for RoxLoadOperation.

Some references need care. Several classes share the simple name EditorCallRegistry across packages: editor.host, app.callbacks, app.operation and the panels package. Where more than one applies, I use fully qualified names so that the FocusOverlay and EditorActivity cases and the delayed menu-visibility call for RoxVideoCompositionOperation each resolve to the intended class. The audio PCM accessor and MenuLayerTask probably expect a more specific StateCallbackHost type than events.StateCallbackHost. So I cast callQueue to core.StateCallbackHost and app.state.StateCallbackHost at those two call sites. Whether every host passed here is really such an instance still needs a look, because a wrong host would fail at the cast.

The logic must stay exactly the same. Kind 3 still updates only when "TransformSettings.ASPECT" is among the events. Kind 8 still compares strictly below 1.01F before fitting to screen. Kind 7 keeps its 1000 delay and kind 13 its 30 delay, each through the registry callback rather than running now. Kind 2 still clears overlayLoaded before refreshing. Kind 10 still posts the refresh task before the layer task when both events arrive. Some inline comments still mention d0, a0, x(true), g0_2.a and defaultCalls, so they are worth updating so they read correctly against the new names. The other changed dispatchers in this package and in app.decoder need the same treatment, and the import blocks need tidying so no stale imports remain.

A test should dispatch each kind against a mock target and check that the right method runs. It should cover the edges: aspect event present and absent, layer scale at 1.0, 1.005, 1.01 and 1.5, and both menu events together. It should also confirm that kinds 7 and 13 schedule through callDelayed with 1000 and 30 and do not call the target directly.